When a page in the in-app web view links to the shop's cart, or to any page the app already has its own screen for, the page loads inside the web view. Users get the web version instead of the app's cart and screens, which feel different and may not share the same state. These links should open the native screens, and every other link should keep loading in the web view.

Inside InnerWebViewClient, a link to the shop's cart gets no special treatment, so the cart opens as a web page. I want two small predicates there that the URL-override path can check before it lets the web view load a page. The cart check takes ConnectionHelper.getShopCartPageUrl() as the reference. It accepts an exact match, and it also accepts a URL whose path ends in "/cart" on the same host as the cart page, which covers the cart reached with query parameters or through a locale prefix. Comparing hosts stops a "/cart" path on some other site from being taken over. A null activity, an empty URL or a null path all return false, so the web view carries on as it does today. A trailing "/cart/" does not match, and I accept that for now. The method is named handleNativeScheme, although it really checks for the cart page, so that name is not a perfect fit.

The second predicate sends everything else through DeepLinkRouter. It first asks isNativeRoutable and only then calls handleUrl, so the link counts as handled only when a native screen actually opened. Anything else goes back to the web view and is never dropped. I still need to look at where these get called from the URL-override path and make sure the cart check runs first. Tests should cover exact and query-bearing cart URLs, a "/cart" path on a foreign host (expected false), null and empty input, and a routable URL where handleUrl returns false.